The Invite friends, Feedback, Settings, Speed control and Tutorial screens each hard-code their own analytics screen name. Other screens take theirs from the shared tracker utility. All screen names should live in one place, so they stay consistent and are easy to audit.

Right now InviteFriendsFragment keeps a private TRACK_SCREEN_NAME set to "Invite friends" and returns it from getTrackScreenName. Feedback, Settings, SpeedControl and MenuTutorialMain do the same with their own literals. TrackerUtils already holds public FRAGMENT_* names for other screens, such as Transfer credit and Usage history. These five are the odd ones out, and a typo or a rename in one of them would go unnoticed. I'll add matching FRAGMENT_* constants to TrackerUtils, delete each fragment's private field, and return the shared constant from getTrackScreenName. That keeps the pattern the tracker utility already sets, and it avoids, say, a base-class default built from the class name, which would change the reported strings.

The values must stay exactly as they are: "Invite friends", "Feedback", "Settings", "Speed control" and "Tutorial". Otherwise the analytics history breaks. Each fragment needs the TrackerUtils import. A simple test should check that getTrackScreenName on each of these fragments returns the same string it did before.